Several SDK tests copy the same Google sign-in steps: start Login, answer the sign-in screen, confirm the birth year, then read the LoginCallBack. Guest login steps are copied the same way. Each test should log in through one shared path, so that a change to the login flow is fixed once.

Right now this order-status test logs in by hand. It calls activity.Login(), settles, and feeds SdkHost.result a request code of 2 with "id" and "idToken" extras. It settles for 1000, taps btn_confirm and parses userId from the LoginCallBack text. PlugHelperTest and PlugAutoEventsTest repeat that sequence. The Google Play channel tests have firstLogin and signIn for it, but only inside the package-private GooglePlayHost. I'll move those steps into SdkHost, which every test package already uses, rather than widen GooglePlayHost from a channel package. I'll also add a guest-login helper for AccountCenterTest and AccountBindTest.

There are small differences to settle. This test never consumed the started sign-in activity, but the shared helper reads getNextStartedActivityForResult, and that is probably harmless. The helper also adds a displayName extra. It drops the extra settle(1000) and relies on result's own settle(500) before the tap, which needs a look if the birth-year dialog appears late. The test should still get a userId and should still see {"status":"-1"} for GO-404. The Activity and Intent imports go.